On the Subject_116 screen, the two navigation buttons that jump to MainActivity and ThirdMainActivity do not reliably clear the back stack, so pressing back can return to screens that should be gone. Separately, pausing audio leaves the seek bar updater behaving as if playback were still running. Navigation should start a clean task, and pausing should stop seek updates cleanly.

Both navigation click handlers build an Intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_HISTORY, then call startActivity, overridePendingTransition and finish. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the clear flag is probably ignored. The activity finishes itself, but older activities stay in the stack. I'll add NEW_TASK to both intents and keep the other flags, the fade transition and finish() as they are. I considered dropping CLEAR_TASK and relying on finish(), but that still leaves earlier screens reachable, and clearing the task is clearly the intent here. To test, tap each button, then press back: the app should exit instead of showing Subject_116 or anything before it.

In the pause branch, the code checks that the file exists, mediaPlayer is non-null and isPlaying. It then pauses and calls seekUpdation(). seekUpdation probably reposts `run` on seekHandler. Without first removing the pending callback, each pause can leave an extra runnable in the queue, so updates run more than once. I'll call seekHandler.removeCallbacks(run) right after pausing and before seekUpdation(), so at most one update stays queued. The seekUpdation call stays so the bar shows the paused position. Whether seekUpdation reposts while paused still needs a look. A test should toggle play/pause many times and check that the handler holds at most one `run`.